Two of the page bridge calls misbehave. When a page calls "saveImage" with Base64 image data, decoding and compressing the bitmap and writing it to the album all happen on the thread that delivers the bridge call. That can stall the page. If the data is not valid Base64, the decode error is not caught. Separately, "updateUserInfo" stores whatever JSON the page sends, so a page that sends JSON null or a non-object overwrites the saved user with junk and still gets back true. The wanted behaviour is this: saving an image does not block the page, and a non-image answers false. A saved image shows up in the gallery. User info is replaced only when the page sends a real user object.

Today saveImageRegister strips anything up to the first comma, base64-decodes the rest, turns it into a bitmap and calls ImageUtils.save2Album with PNG. It then replies whether the bitmap and the save were both non-null. All of that runs inside the handler, which I expect runs on the thread that delivers the call. Malformed Base64 can make base64Decode throw rather than return null, and nothing catches it. updateUserInfoRegister takes any non-null JsonElement, stores its toString through GlobalData.setUserInfo, and replies data != null. A JsonNull or a primitive therefore gets written as the user and reported as success.

For the image, I keep the decode in the handler but wrap it in runCatching. Anything that fails to become a Bitmap, whether by exception or by a null result, replies false straight away and never starts background work. The disk write then moves onto an IO coroutine. I use GlobalScope.launch(Dispatchers.IO) because the handler has no lifecycle scope of its own. The reply goes back through view.post, so the page's callback is still answered on the view's thread.

I am not keeping save2Album. I want an explicit file: a millisecond timestamp name with .png, placed under PathUtils.getExternalPicturesPath(). I write it with ImageUtils.save. After a successful write I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for that file's Uri, so galleries pick it up. With an explicit File, the test can also check exactly where the image landed. If the save fails, there is no broadcast and the reply is false.

For user info, the check is data?.takeIf { it.isJsonObject }. Only a JSON object is stored and answered true. Null, JsonNull, arrays and primitives leave the stored user untouched and answer false. The doc comments on both handlers get updated to say this.

Other things need care too. The web activity tests send bridge messages through the GalBridgeNative interface and wait until the callback shows up in the evaluated JavaScript. Because the reply is now posted after IO work, the tests have to idle until the answer arrives rather than assume it is synchronous. Probably the external storage state needs to be set up in Robolectric so the pictures path is writable. The tests should pin down several cases. Valid PNG Base64, with and without the data: prefix, answers true and leaves a file in the pictures directory along with a scanner broadcast. Garbage input answers false. updateUserInfo with an object stores it and answers true. updateUserInfo with null or a non-object answers false and keeps the previous user.